The loop in LoginPhoneList that builds one row per saved phone number uses names that don't say what they hold. The last-index variable is called `j`. The inflated row is `mAddcard`, a name that suggests a card-adding view and uses a member-field prefix even though it is a local. Anyone reading the branching that gives the top, center and bottom styles has to work out what these names mean. Please rename them so the loop reads plainly, and keep the behaviour exactly as it is now.

The method clears any previous views, then inflates `R.layout.lib_login_phone_list` once for each entry in `phoneArrayList`. It picks a background drawable by position and looks up the text and delete icon for that row. Each row and its delete icon get id `i`, with the tags SELECT and DELETE. Both get `this` as their click listener. Each row is added to `views` and to the layout. The logic is fine, but the names get in the way. `j` holds `phoneArrayList.size() - 1`, and only the comparison `i == j` tells you it means the last index. `mAddcard` is a local, yet it carries the `m` prefix that usually marks a field. "Addcard" also says nothing about a phone-number row.

The problem is only readability. The comments already explain the ordering: the last index is checked before 0, so a one-item list gets the bottom style. They also explain the shared id with tag disambiguation. The variable names don't match those comments. I'll rename `j` to `lastIndex` and `mAddcard` to `phoneRow`. These names say what the values are, and they match words the comments already use, such as "last index" and "row".

I could go further. The three branches each repeat `findViewById`, and a helper or a separate style choice could remove that duplication. But that changes the structure, and it would make the review harder than a pure rename. The ordering of the `i == lastIndex` check before `i == 0` matters for the single-element case. Restructuring risks breaking it quietly, so I'm leaving the branches as they are. I also won't touch `phoneNumberText` and `deleteLogo`, since those names are already clear.

Every use has to change, or the code won't compile or will point at the wrong thing. For `mAddcard` that means the inflate call, the `setBackgroundResource` calls in all three branches, and the `findViewById` lookups. That includes the visibility toggles for `phoneNumber`, `deleteLogo`, `phoneNumber2` and `deleteLogo2` in the last-row branch. It also covers `setId(i)`, `setTag(SELECT)`, `setOnClickListener(this)`, `views.add` and `this.addView`. `j` appears only in its declaration and the one comparison. Both names are local to the method, so nothing outside it depends on them. There are no layout ids or resource names to change.

For edge cases, an empty list still skips the loop. A one-element list still gets the bottom background and the alternate views, because the comparison order is unchanged. Lists of two or more still get top, then center rows, then bottom. No values are computed differently.

A test should confirm that behaviour is the same as before. For lists of size one, two and several, it should check each row's background choice and that the last row shows `phoneNumber2` and `deleteLogo2` while hiding the defaults. It should check that each row and its delete icon have id `i` and the right tags. It should also check that a click still reaches the listener with SELECT or DELETE. If no such test exists yet, it is worth adding one so that any later restructuring of the branches is pinned down.